A GET on a partition's backup-server endpoint for a partition that doesn't exist, such as 999, currently comes back as a non-error response. Callers can't tell a bad partition id from a real one. Unknown partitions should get a 400 Bad Request, matching how the POST variant already rejects them.

In MoveTenantToBackupServer, the GET path parses the partition id and calls getTenantResourceLocations. It wraps whatever comes back in a JsonRepresentation and sets that as the entity. When the partition doesn't exist, the lookup probably returns null. The handler never checks for that, so the client gets a non-error status with an empty or meaningless body. The existing test in PartitionsJobTest even asserts that partition 999 is not an error. The POST to /partitions/999/backupserver/dc2 already returns 400, so the two verbs disagree.

I'll add a null check right after the lookup. In that case it sets CLIENT_ERROR_BAD_REQUEST, keeps the Access-Control-Allow-Origin header so browser callers can still read the failure, and returns before building a representation. A 404 could be argued for, but 400 matches the POST behaviour. The test changes from asserting no error to asserting a 400 status code, and assertFalse becomes an unused import to drop. I still need to check whether an empty array, as opposed to null, can come back for a partition that exists.